When the live push drops while the phone has no network, the app keeps posting "🔄 正在尝试重连..." on its retry loop, and those retries are wasted. Instead, it should tell the streamer that the network is down and that it will wait. Once the network comes back, it should reconnect and resume streaming on its own, without the streamer having to restart the broadcast.

The existing test right above drops the RTMP push through the stub server, waits until the count of "🔄 正在尝试重连..." comments exceeds `retries`, and checks that the camera is no longer streaming. That covers the drop only while the network is up. Nothing pins down what happens when connectivity itself is gone. I want a test that locks in the network-aware path: a network-lost notice, then an automatic resume when the network returns.

I drive connectivity through Robolectric's shadow `ConnectivityManager` rather than mocking a flag in the activity, so the test exercises the real registered callback. Calling `networkCallbacks.single()` also asserts that the activity registers exactly one callback, which probably means the production code needs a look to make sure it registers once and unregisters on destroy. I fire `onLost` before the drop and expect the "⚠️ 网络已断开…" comment with streaming stopped. Then I fire `onAvailable` on the same network and wait for "📶 网络已恢复…" together with `camera().isStreaming`. That way I check the actual reconnect and not just the message.